The parameter of ConfigureApache.updateGroupTag carries an unclear trailing "A" in its name, sGroupTagA. That makes the method harder to read next to the Javadoc describing it. It should get a plain, descriptive name, and the method's behaviour must not change.

Right now updateGroupTag(String sGroupTagA) prints a trace line and then looks for the commented Group line in fConf. If that line is absent it reports it and returns without writing. Otherwise it calls ObjectUtils.varGlobalReplacement(COMMENTED_TAG, sGroupTagA, ar) to replace every occurrence, and then writes the result out. The trailing "A" on the parameter name is unclear and carries no meaning, so I'm renaming the parameter to sGroupTag.

This is a purely local rename. The parameter is private to the method, and Java callers pass arguments by position, so nothing outside the method needs to change. Inside the method the only use I need to update is the varGlobalReplacement argument. I should check that no field or local in the method is already named sGroupTag, because that would be shadowed or clash. No new test is needed. Existing behaviour stays the same: the early return when the tag is missing and the global replacement both remain.